Paragraph extraction has two faults. The RIGHT page zone begins at one third of the image width instead of the middle, so it overlaps the left side. Also, a document that has no document-level fields can end up reusing the field list of an earlier document in the batch. Both give wrong extraction results.

In the per-document loop, documentDocFields is assigned only when document.getDocumentLevelFields() is not null. It is declared outside this block, so for a document without level fields it probably still holds the previous document's list. The later code would then write or read fields on the wrong document. The simplest fix is to reset it to null in each iteration, just before the check. That way the existing null-handling further on decides what happens. I should still look at how that later code behaves when the list is null.

In the zone computation, RIGHT sets X0 to imageWidth / 3 while X1 is imageWidth. That makes the zone two thirds of the page wide rather than the right half. It should be imageWidth / 2, matching the half-page split the zone name implies. I should check that LEFT ends at the same midpoint so the two halves meet without overlap.

Tests should pin down two things. A RIGHT zone on an even width should start exactly at half the width. A batch where a document without level fields follows one with fields should not carry those fields over.